The right-hand robot control view does not tear down cleanly. When its surface is destroyed, the drawing thread may keep running and keep touching the surface. The styled attributes read in the constructor are also never released. The view should stop drawing reliably before the surface goes away and should not leak resources.

Today the constructor reads styled attributes into `a` and computes `centerX`/`centerY`, but it never recycles the TypedArray. In `surfaceDestroyed`, the only thing that happens is that `drawThread.isRun` is set to false, and the method returns at once. `isRun` is a plain boolean field. Nothing forces the drawing thread to see the write promptly. Even when it does see it, the thread may be partway through a lock/draw/unlock cycle on a surface the system is tearing down.

My fix has three parts. First, I recycle `a` after its values are consumed and before `initView()`, which is the usual TypedArray contract. Second, I make `isRun` volatile so the flag change is visible across threads. Third, I join the drawing thread in `surfaceDestroyed` so the callback returns only after drawing has stopped. I prefer this to a sleep or polling loop because join is the direct way to wait for exit. If the join is interrupted, I restore the interrupt flag rather than swallowing it.

Still worth checking: the draw loop must actually test `isRun` on each iteration, or the join could block the UI thread. Recreating the surface probably needs a new DrawThread, since a finished thread cannot be restarted, and I should confirm how `surfaceCreated` handles that. A test should destroy the surface and assert that the thread is no longer alive once the callback returns.